The reports screen reaches Google Play services (the API client, the Fitness history read, and the step-count bucket and data-point types) and Guava's list reversal only through unclear one-letter names such as `c`, `a()`, `b()` and `com.google.b.b.a.a`. Nobody can tell what the step history code does, and it doesn't line up with the documented library API. The steps report should read the past week's step counts through the libraries' real, documented names. What the report shows, and when it shows a connection failure, should stay exactly as it is. The medication and heart-rate sections should keep loading their last records.

Today `fetchBuckets` takes a client typed as `c` and calls `c()` on it to get a `ConnectionResult`. It checks `b()` on that result. It then builds a `DataReadRequest` through a chain of `a(...)` calls, passing `DataType.a` and `DataType.G`. It runs the request through `com.google.android.gms.fitness.c.p.a(...)` and waits with `a(30, TimeUnit.SECONDS)`. Finally it tests `dataReadResult.a().e()` and returns `c()`. The fragment's list-building loop reads the same way, through `bucket.c()`, `dataPoint.b(...)` and `dataPoint.a(dataPoint.b().b().get(0)).c()`. It iterates `com.google.b.b.a.a(buckets)`. None of this says what it means, so the behaviour can only be inferred from the surrounding comments.

From how each call is used, I can tie it to a documented name. The client is a `GoogleApiClient`, and the status call is a blocking connect whose success check is `isSuccess()`. The builder calls set the time range, bucket by one day, and aggregate step-count deltas into the aggregate step-count type, then build. The read goes through `Fitness.HistoryApi.readData` and is awaited for 30 seconds. The result's status and buckets come from `getStatus()` and `getBuckets()`. On a bucket and a data point I get `getDataSets()`, `getDataPoints()`, `getStartTime(MILLISECONDS)`, and `getValue(field).asInt()`, where the field is the first one from `getDataType().getFields()`. The reversal is Guava's `Lists.reverse`, which the comments imply, because the days run newest first. The cleanup `d()` in `onDestroy` is `disconnect()`, and the `apiClient` field changes type as well.

I want a rename by meaning, not a rewrite. The surrounding logic has deliberate edge behaviour that must survive. A failed status check or a failed read is logged and returns null, and the caller shows `connection_failed` for null. Only the first data point of each bucket's first data set becomes a row, and a day with no points is skipped. It is tempting to tidy these while I'm in here, for example by guarding `dataSets.get(0)` or switching to a non-blocking connect. But those would change behaviour, and that is not the task. The 30-second await also stays as it is.

The same renaming applies wherever the client is built. The reminders screen and the new photo screen create their wearable client through `GoogleApiClient.Builder` with `Wearable.API`, so the type has to agree across files. The heart-rate and medication sections call `query(20, true)` on their DAOs. Those calls become `queryRecords(20, true)`, which probably matches a rename in the DAO classes. I still need to check that both `HeartRateDao` and `MedicationReportDao` expose that method with the same meaning: the latest 20, with the same boolean flag. The activity still extends `d`, and I leave that alone here.

The imports change to match. `GoogleApiClient` replaces `c`, and `Fitness` and `Lists` are added. The fully qualified calls inline in the code go away in favour of these imports. I need to confirm that Guava is on the classpath under its normal package for `Lists`.

For testing, the important thing is that nothing observable changes. A test should pin down the following:
- Buckets are shown in reverse order.
- Each row takes its start time in milliseconds and its step count as an int from the first field of the first data point.
- An empty first data set produces no row.
- A null result leaves the list hidden and shows the failure view.

A build against the published Play services and Guava libraries is the first check. A manual run on a device with step history should then show the same list as before.